State holders for the Kotlin screens are made through per-screen helpers. The archive screens use ArchiveScreenKt.state, and the spool and inventory screens use ni2.state or ni2.setter. All of these return the same thing. Screens should make their holders one consistent way, without going through another screen's class, so the duplicate wrappers can go away.

Today the archive sections call ArchiveScreenKt.state, which only returns v92.of(initial) typed as ValueSetter. The spool and inventory screens use ni2.state, which returns v92.of as a StateCell, or ni2.setter, which returns it as a ValueSetter. These are three thin wrappers around one factory. The only difference is the type they declare, and the file comment says that exists because the Kotlin callers see v92 under another name. That routes idleSection and bottomSection through a wrapper in ArchiveScreenKt, which they also call for resultPanel and sourceRows, to build a boolean or nullable holder.

I'll have every caller use ValueSetter.of directly and delete the wrappers in ArchiveScreenKt and ni2. That leaves one way to make a holder, rather than a shared helper in yet another class. Whether ValueSetter.of returns a type that resultPanel, sourceRows, archivePage and spoolList still accept needs a look, especially where spoolList takes StateCell parameters. Code that casts to MutableState must keep working. A test should check that busy, reject, opened, adding and editing start as false or null and that their updates still reach the panels.